EncryptLockSetActivity instances register themselves in a static activity list in onCreate. If one is destroyed without being explicitly removed first, it stays referenced, which leaks the activity. Every instance should drop out of the list by the time it is destroyed.

Right now each EncryptLockSetActivity adds itself to the static activityStack in onCreate. Its doc comment says it must be removed before finishing, otherwise it stays referenced until finishAllActivities clears the list. That puts the burden on every finish path. The system can also destroy the activity, for example on back or on a configuration change, and then nobody removes it. A static list holding a destroyed activity keeps its whole view tree alive.

The simplest backstop is to override onDestroy and call the existing removeActivity(this) before super.onDestroy(). Removal on finish can stay where it already happens. I'm assuming removeActivity does nothing harmful when the instance is already gone, which probably means a plain List.remove, but that still needs a look. I'll also update the comment to describe the new guarantee. A test should create and then destroy the activity without calling finish, and check that activityStack no longer holds it.